When a dielectric layer is exported to the xsctn format, its loss tangent is always written as 0.0 and its permeability as 1.0, whatever the user set. Its thickness is also written in microns even when the export unit is mils. A file written in mils should read back with the same values.

Right now the DielectricLayer's toXsctn hardcodes "-lossTangent 0.0" and "-permeability 1.0". It formats mThickness_um as-is, even though the caller passes a unit and the file header declares that unit. In mils, a 254 µm layer comes out as 254.000, and on reading it back it is taken as 254 mils. I'll convert the thickness with unit.convertFrom(mThickness_um, LengthEnum.um), the same way DielectricBlock and the other elements convert their lengths. I'll also take mTanD and mMur from the fields. Loss tangent uses %g because small values like 1e-4 would be truncated by a fixed three-decimal format. Permeability keeps %.3f.

DielectricBlock has the same hardcoded values and needs the same fix. CircularConductors' pitch also skips the unit conversion. The reader has to parse -lossTangent and -permeability, with fallbacks to 0 and 1. A test should write a layer and conductors in mils, read them back, and check that thickness and pitch come back in microns and that loss tangent and permeability survive.